Several failure cases have no error identifiers of their own: outgoing calls whose target is not an HTTP(S) URI, has no host, or points at a restricted address; an OAuth server with no application set; and requests failing the XSRF check. Each needs a stable, distinct error ID and a localised message, so callers and logs can tell them apart.

The error enum stops at ContextParameterVerifier_INVALID_PARAMETERS with code 133. A trailing semicolon comment says new constants go above it. So I am appending five constants numbered 134 to 138, each with the usual javadoc. Keeping codes sequential and never reusing one keeps the existing IDs stable for anything that already depends on them. The naming follows the existing Component_CONDITION pattern. The outgoing-call target check needs three separate codes, because "not HTTP(S)", "no host" and "restricted host" are different diagnoses. One generic code would hide which of them failed.

Each SsrfGuard constant needs a matching public String field in Messages, plus texts in the properties bundle. I probably also need to check whether OAuthServer_APPLICATION_UNDEFINED and XSRFFilter_INVALID_REQUEST already have message entries. A test should confirm that each new code is unique and that each resolves to a message, not a missing key.